When the player has a published offer in the league resource market, pressing the plus or minus buttons does nothing visible. The edited quantity, oil or gold snaps straight back to the published values. The drafts should take the offer's values only when the market is opened, so the player can adjust the offer.

Right now the constructor of InGame_LeagueResourceMarket looks up the player's own offer through LeagueResourceMarketManager.getOffer. Whenever it finds one, it overwrites draftQuantity, draftOil and draftGold with the offer's values. The plus and minus buttons change a draft and then rebuild the menu, which runs the constructor again. So every edit is undone at once for as long as an offer is published. The existing comment even states this behaviour on purpose.

I want to keep the seeding from the offer but limit it to the first open. Game.menuManager.getVisibleInGame_GoodsMarket() probably tells me whether the market is already on screen. If it is visible, the construction is a rebuild and the drafts should be left alone. On a fresh open it is probably not yet visible, so the offer's values are still loaded. I still need to confirm that this flag really is false during the opening construction. I also need to check the case where the market is open for a different tab: that tab's drafts would then not be reseeded.

I prefer this guard over an explicit "first build" field because the flag already exists. A test should publish an offer, open the market, press plus, and check that the draft keeps the new value. Reopening the market should then show the published values again. The comment needs updating to say that seeding happens only on opening.